Session code still builds on the old connection listener's enums: the disconnect reason and the connected/disconnected states. The connection layer is moving to the transport module's error and status types. The session retry and event-filtering code must accept those types so it keeps compiling and behaving the same.

Right now DisconnectRetryFunction takes its `reason` as a ConnectionListener.DisconnectReason. Its sibling EventPredicate compares the first element of a Pair against ConnectionListener.ConnectionState.CONNECTED for kind 0 and DISCONNECTED for kind 2. The connection layer is changing to report through transport.TransportError. Disconnect reasons become TransportError.TransportErrorType and the connection states become TransportError.ConnectionStatus. Any code that keeps the old enums will fail to compile. Worse, an equality check could compare values of different types and quietly return false. I'm retyping the constructor parameter and switching the import, not adding a mapping layer. A mapping layer would keep two parallel enums alive for no gain.

The body of apply should not change if it only stores or forwards `reason`. I still need to check whether it switches on specific DisconnectReason constants, because those would need matching TransportErrorType names. Every call site that builds DisconnectRetryFunction has to pass the new type, and so does whatever emits the Pairs that EventPredicate reads. A test should check two things. First, predicate kinds 0 and 2 must match Pairs carrying TransportError.ConnectionStatus values. Second, the retry function must receive and keep the TransportErrorType it was given.